The post sales bottom sheet calls its refresh more than once for a single successful refresh after it has been started again, for example after backgrounding the app. Each successful refresh should reload the sheet exactly once, however often it is shown again.

Right now the code subscribes to viewModel.refreshes with a fresh lambda each time it runs, using the fragment itself as the lifecycle owner. The nearby comment pairs this block with onStop, so it probably runs in a callback that fires on every start rather than once. LiveData treats each new lambda as a separate observer, and all of them stay attached until the fragment is destroyed. After a few stop and start cycles, one emission of true triggers onRefresh several times.

I will keep a single Observer instance as a field and pass it on every call. LiveData ignores an observer that is already registered with the same owner, so repeat calls do nothing. The owner stays `this`, which matters because LiveData throws if the same observer is attached to a different owner. I could instead remove the observer in onStop or move the subscription to onCreate, but a stable instance is the smallest change and keeps the code in one place. A test should stop and restart the sheet, emit true once and check that onRefresh runs exactly once. It should also check that false never triggers a refresh.